Outbound messages carry their own delivery mode, priority and expiration, but when the manager publishes to a topic or sends to a queue, those settings are dropped and the broker's defaults apply instead. Subscribers see the default priority rather than the requested one. Sends should honour each message's settings.

Right now the publish path calls publisher.pub.publish(tmsg) and the queue path calls sender.sender.send(tmsg). The one-argument forms use the producer's own defaults for delivery mode, priority and time-to-live. Whatever the outbound msg carries in getM_JMSDeliveryMode(), getM_JMSPriority() and getM_JMSExpiration() never reaches the wire. Setting those headers on tmsg itself would not help, because JMS providers overwrite them at send time. So I'll switch both calls to the overloads that take delivery mode, priority and time-to-live, feeding them from msg.

One thing needs care. The fourth argument is a time-to-live, so msg's expiration value should probably be a relative duration or zero, not an absolute timestamp. That is worth checking where OutboundMessage is built. The test builds messages with priority 7 and zero for the third value. Plain string sends should still arrive at the default priority 4, and tagged messages at 7, on both queue and topic, including through a selector-filtered subscriber.